The topic-editor test deletes the seeded topic with message_id 202 from the stub server. One server is shared by the whole JVM, so any later test that expects that seed finds it gone and fails. This depends on test order. The server should end the test with the same seed data it started with.

In TopicEditorsTest, the flow clicks iv_delete and confirms the dialog. It waits for the "已删除" toast and then asserts that server.find("topics", "message_id", 202) returns null. That last assertion checks that the deletion really reached the stub server. Nothing restores the row afterwards, though. TestServer is started once per JVM and never re-seeded between tests, so every test that runs after this one sees a topics list without 202. I could reset the whole server between tests. That would be heavier, and it would probably touch shared setup that other tests rely on.

The simpler fix stays inside this test. I look up the topic object before the delete click and keep the null assertion. Right after that assertion I append the saved object back onto server.list("topics"). I add it to the end, not the original position. That seems fine as long as other tests look topics up by id, but tests that depend on list order still need a look. A test should pin down both things: the delete really removes 202, and 202 is present again once this block finishes.